Several table and model classes put redundant casts on their default-value expressions, such as (Object) inside conditional expressions and an array cast on clone(). These raise "unnecessary cast" warnings and add clutter. I want them cleaned up with no change in the values that end up stored.

Right now reportModel's constructor fills values with null when i >= 26, Boolean.FALSE for "is" columns, Integer 0 for indexes 0, 1, 7–10 and i >= 24, and "" otherwise. The Boolean and Integer branches are cast to (Object). Those casts appear to be there to stop the conditional from unboxing. That risk only arises when the operands are boolean/Boolean pairs or both numeric. Here Boolean, Integer, String and null are mixed, so Java treats each nested conditional as a reference conditional. No unboxing happens, and the null branch cannot throw. Dropping the casts keeps the same objects flowing into the Object-typed map.

The same cleanup applies to ReportFieldSetting, ProcessFieldModel, EditUtil, ListField, RefenceField and MenuTreeModel. In each, the mixed operand types keep the conditional a reference conditional. In MenuTreeModel, item.title is probably a String and should be checked; if it were numeric, unboxing could change behaviour. ADesignRow's clone() on an Object[] already returns Object[] (array clone is covariant), so that cast also goes. A test should confirm that the default slots keep their runtime types and values: Boolean.FALSE, Integer 0, "" and null.